Several places in the app pass Android flags and key codes as bare integers: 128 on the window, 268468224 on login intents, and similar numbers in player key handling and notification intents. This makes them hard to read and check, and comments are needed to explain them. These values should be written as the named framework constants, with behaviour left exactly as it is.

In SupportActivity, onCreate calls getWindow().addFlags(128) with a trailing comment saying it is KEEP_SCREEN_ON. The logout path in onDestroy starts LoginActivity with addFlags(268468224), and a comment explains that this is NEW_TASK plus CLEAR_TASK. Nothing is broken. The problem is that a reader has to trust the comments or work the numbers out by hand. I'll switch to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means adding the WindowManager import, and to Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The OR of those two equals 268468224, so the bits passed stay the same.

The same literals come up in ViewUpdater, SettingsRowLabel, ResultHandler, PlayerActivity, VodPlayerActivity's key handling and SupportService's PendingIntent, so I'll convert them together for consistency. Some literals stay as they are, such as installIntent.addFlags(1) and the setOf(...) key list. That is harmless but worth a later pass. A test could assert that the intent used to start the login screen carries exactly 268468224 and that the activity window keeps the screen on.